The launcher for the SIM language choice dialog still refers to the dialog's old member names for the history header view and the header-wrapping adapter. Those members are being renamed, so the launcher needs to follow the new names. The header must still appear only when the dialog is opened from the voice page, and must still be cleared before search results are shown.

The launcher handles two states. In the default state it shows the letter indicator, hides the container and toolbar, and adds the history view as a header, but only when SimLangChoiceDialog.isFromVoicePage(dialog.fromPage) is true. Then it fills languageAdapter with the view model's languages. In the other state it removes all headers so that only data.list is shown. Both branches go through dialog.concatAdapter, and the first also goes through dialog.historyContainer. The dialog is renaming these to recentViewContainer and headerFooterAdapter. The wrapper seems to be a HeaderFooterAdapter, as it is in LangChoiceDialog, so the old name no longer fits. I only switch the references and leave the behaviour alone.

The voice-page check stays where it is, and so do the null-safe calls. A missing container or adapter is still skipped without error. A related dialog also has a shadowing issue, where a bare rootView inside a RecyclerView apply block resolves to the view and not to the fragment's field. This file has no such ambiguity because it always goes through the dialog reference. The dialog and any other callers of the old names need a look too. A test should check that the header shows only for the voice page and is removed when switching to a result list.